The level classes that extend WorldScreen use names that hide what the code does. The field allActorsOffscreen is really a running total of frame time. The per-level spawn step is called tick. The per-frame update is advance, and initDimensions actually fills in level speeds. The helper that places letters and items is entityFactory. This makes the level scripts hard to follow and easy to get wrong. I want the base screen and every world to use the same clearer vocabulary for the setup hook, the spawn step, the frame update and the spawning helper. Gameplay, timing and random sequences must stay exactly as they are.

Each world today overrides initDimensions to fill the three-entry levelSpeeds array. It overrides tick only to call super. Its advance(delta) calls super and then, when directStart is true and neither milestoneReached nor levelEnded is set, adds delta to allActorsOffscreen and calls tick. The spawn methods draw from entityFactory.random and call entityFactory.spawnLetterAt, spawnLetter or addItem. World1 also writes its one-or-two pattern choice into an inherited field named variant. The names do not match what the code does, and World0's spawnTripleRow, spawnBurst and the rest read poorly because of it.

This is a pure rename. It has to land in WorldScreen and in every subclass in one step, because these are overrides of inherited hooks and fields. A partial rename would either fail to compile or, worse, leave a method that no longer overrides anything and silently stops being called. I keep the World2 override of updateCreator, which logs and then calls super, under its new name as well. Renaming only the subclasses, or adding aliases in the base class, would leave two vocabularies in place. A clean rename across the hierarchy is simpler.

The main edge case is in World1's spawnVariantA. It declares a local float speed = 0.7f, and the inherited accumulator is now also called speed. The local shadows the field inside that method. That is harmless, since the method only passes the local to spawnLetterAt, but I need to check that nothing there meant to read the field. I also keep the order of every random draw unchanged. That includes the discarded nextInt calls in World2, which its comments say exist only to advance the generator. Reordering any of them would shift every later spawn.

For checking, the code should compile with the @Override annotations still valid on each renamed hook. A useful test runs a world with a fixed random seed through a set number of frames, before and after the rename. It should assert the same sequence of spawned letters, rows, columns, delays and speeds. It should also assert that the accumulated time and shotCount in World0 advance the same way.